In the video course screen, the comment details area is exposed by its binding only as a plain View. Code cannot reach the views inside that included layout in a typed way. The binding should expose the included comment-details layout's own binding so those child views are directly accessible.

Right now ActivityVideoCourseViewBinding declares commentDetails as an android.view.View, both as a field and as a constructor parameter. The comment details region is probably an included layout. Typing it as View means callers only get the include's root and would have to look up children by id. The typed binding for that layout is SeriesVideoCommentDetailsBinding. Other bindings in the project are moving the same way, for example SpeechExerciseActivity now reaches actionBar.backButton and actionBar.titleText instead of unclear single-letter fields.

I am changing both the field and the matching constructor parameter to SeriesVideoCommentDetailsBinding so they stay consistent. The generated implementation class that calls this constructor has to pass the included binding, so it needs a look. Any code that used commentDetails as a View, for example to set its visibility, now has to go through its root, and those call sites probably need updating. A test should inflate the activity layout and check that commentDetails is non-null and that its root is the included view inside the layout.